The store-screen tests are unreliable under Robolectric. Tests that wait for Picasso-loaded thumbnails or Lottie animations sometimes never see the result. Those libraries hand results back to the main thread on a timer, and the test never advances the main looper's clock. Separately, the inspiration WebView back-navigation test assumes the WebView records browsing history, but Robolectric's WebView does not. Both kinds of test should pass every time and still check the real behaviour.

Right now StoreScreensTest takes its waitFor from GalleryTestHelper. Picasso and Lottie do their work on background threads and then post the result back to the main looper with a delay. In paused-looper mode those delayed messages only run when the looper's clock moves forward, so the wait can spin until it times out. I'll write a local waitFor that takes a Callable<Boolean>. It loops up to 1000 times: on each pass it idles the main looper for 50 ms of simulated time, then sleeps 10 ms of real time so the worker threads can post. After the loop it asserts the condition one more time, so a timeout fails the test. I'm keeping it local rather than changing the shared helper because other tests use that helper and may rely on it not moving the clock forward. The static import of the helper's waitFor goes.

In the WebView test, ShadowWebView only keeps history entries the test adds explicitly. So canGoBack is false, and onBackPressed probably leaves the fragment instead of going back a page. I'll push the start URL before loading page2 and push page2 right after. Going back then lands on start.

The back press may also post work to the main looper, so I'll idle it before asserting getUrl. The test should check three things: the first back press returns the WebView to the start URL, the store screen is still a WebViewFragment, and the second back press leaves the WebView screen.